The navigation drawer's row actions still depend on the old `Action0` interface and a key helper that the drawer package no longer should need. The settings row also points at a menu section name that doesn't match. The drawer should build and behave as before: focus moves, menu picks and closing, with settings selecting correctly.

DrawerFocusAction implements `Action0` and, for kind 16, looks up the last entry in `menuItems` whose `nav` is `MenuSection.SETTING`. It then notifies the listener, collapses the drawer and calls `onDrawerClosed`. The drawer rows are now wired through DpadKeyListener, and its callbacks become plain `(() -> Any)?` slots. The drawer's own `listen` helper also takes `() -> Any` callbacks. So the action should implement the Kotlin function type directly, and its existing `invoke(): Any` override already fits. Keeping `Action0` would mean pulling in a separate interface for no gain. DrawerMenuAction needs the same switch.

The settings kind probably has to use `MenuSection.SETTINGS`, the entry name the enum should carry. I need to confirm that in MenuSection. If no settings menu is present, the `findLast` returns null. Selection is then skipped, but the drawer still collapses and the listener still gets `onDrawerClosed`. A test should press enter on the settings row with and without a settings menu and check both outcomes.